The API test classes name their tests and describe their scope with codes such as J29, J50 and J51 (for example j29AdminParentsAndChildren and j50RegistrationWithEmailAndMobileOtps). Those codes mean nothing to someone reading a test report or the source. Drop them from the test method names and class comments. Each test should keep its descriptive name and its behaviour exactly as it is, so that a failing test reads clearly on its own.

In ParentsTest, each test method name starts with a job code: j29AdminParentsAndChildren, j50RegistrationWithEmailAndMobileOtps and j51LoginChildrenCoursesAndReports. The class Javadoc repeats those codes before each phrase. The same pattern runs through the other test classes, such as TeachersTest, InvitationsTest, StudentSignInTest and CoreJobsTest. The codes don't explain anything. Once they go, what's left of each name already says what the test covers: adminParentsAndChildren, registrationWithEmailAndMobileOtps, loginChildrenCoursesAndReports.

I could instead keep the codes and add @DisplayName annotations with readable text. That adds a second name to keep in step with the method name and still leaves the codes in the source. Stripping the prefix is simpler. In ParentsTest, dropping the prefix leaves names that still read well. Elsewhere it doesn't always. In TeachersTest, j44Classes and j45Students would become bare "classes" and "students", which are too vague, so I'll add a "teacher" qualifier there. I also need to check for name clashes. StudentSignInTest's tokenAuthorizationOfAStudent and CoreJobsTest's tokenGate both came from J02, but they sit in different classes, so they don't collide.

The method bodies stay as they are. Only the identifiers and the Javadoc text change, and the @Test and @ExtendWith(OutputCaptureExtension.class) annotations stay in place. JUnit finds tests by annotation, not by name, so renaming doesn't change what runs. I still need to check whether any build config, CI filter or document selects tests by the old j-prefixed names. If one does, it has to be updated along with this. No new test is needed. The check is that the same number of tests run and pass as before.